Several SDK bridge paths misbehave today. An account name containing '=' is refused at login because its channel_user parameter gets dropped. A pay call with an empty cp_ext fails instead of being sent and signed as empty. In the Unity stub, the init result goes to the object and method stored by setUserCallback, not to the ones passed to initPluginChannel. GetRemainMemory wraps to a negative number when more than 2 GiB is free. Reading meta-data from an app with none should not crash. Each of these should work as a game developer would expect, and tests should lock that in.

The query-string parser in TPluginSupport splits each '&' group on every '='. A value such as channel_user=a=b then becomes three pieces, fails the length-2 check and is silently dropped. That explains the current "missing parameter channel_user" failure for account "a=b". An empty value has a related problem. "cp_ext=" split on '=' loses its trailing empty piece, lands in the length-1 branch, and is stored with its own key as the value. What gets signed then differs from what was sent. If I split with a limit of 2, everything after the first '=' stays in the value, and "cp_ext=" yields an empty value. The length-1 branch then only covers groups with no '=' at all, and those should map to an empty string, not echo the key. I could escape '=' at the sender instead, but the parser is where the meaning is lost, so I fix it there. A '&' inside an account still splits the group, so "a&b" becomes the new failure case. The test should expect the server's "bad sign" for it.

In SdkTest, the login success test gains a second login as "a=b". It should expect two onLoginSuccess calls and getChannelUserId returning "a=b". The failure test switches to "a&b". The pay test adds a call with cp_ext "" and expects a sixth heard entry of onPayFinish.

TUnity3DStub.initPluginChannel takes a gameObject and callbackMethod but ignores them. Its init callbacks read userGameObject and userCallbackMethod when they fire. I'll capture the parameters (made final) and route init there, and update the javadoc. Login and logout keep using the stored user callback. In the Unity test I'll init with "OnInit" and fire onInitFailed(1, "no rate") through channel.getInitCallback(). The first message should be GameManager.OnInit with behaviour calling_init, then OnUser and OnExit, so the wait becomes two messages and the later exit check reads index 3.

There are smaller fixes alongside. GetRemainMemory casts the long availMem straight to int. I'll clamp it with Math.min against Integer.MAX_VALUE, since native code reads an int and a saturated value is more useful than a wrapped one. AppTest can pin this by setting 3 GiB free on the shadow ActivityManager. TPluginSupport's meta-data lookup needs a null check on info.metaData; String.valueOf then gives "null" rather than throwing. TSplash should close the asset stream after decoding. I won't add a test for that.